This helper file still refers to several types by short names like `tq3` and `gg0`, and reads pair values through bare fields `.e` and `.f`. A reader cannot tell what they mean. The sized RemoteViews collection, the pair held in composable state and the layout-node setup blocks are all hard to follow and easy to misread, for example when taking the wrong element of a pair. I want these spots to use recognizable, descriptive types and accessors. Behaviour must stay exactly the same: the same RemoteViews returned per size mode, and the same node properties set.

Right now each size box adds a `tq3(new SizeF(j11.b(size), j11.a(size)), views)` to `sizedViews`. For an `ru4` mode, the code takes one element via `dd0.Y0` and returns its `.f` as `RemoteViews`. For the other accepted modes, a loop copies each element's `.f` into `viewsList`. Further down, `pairState.getValue()` is cast to `tq3`. In two composable node blocks, `n3.H`, `n3.G`, `n3.J` and `n3.D` go into locals typed `gg0` and are handed to `h64.N` as the measure-policy, locals, key and modifier setters. None of those names say what they are.

Looking at how `tq3` is used across the project, it is a two-slot holder. Elsewhere it pairs a focus preset with a key suffix, or an attachment list with the selected attachment, and `.e` is always the first value and `.f` the second. That is what `kotlin.Pair` is, with `getFirst()` and `getSecond()` in place of `.e` and `.f`. The `gg0` locals only ever hold node setter values, so typing them as `NodeSetter` tells the reader what `h64.N` receives.

I'd rather use `kotlin.Pair` directly than rename fields on a private holder or add a new small class. It is the standard type, and the readers of these values are already raw casts. Because `sizedViews` and `pairState` are untyped, I keep the explicit `(kotlin.Pair)` casts and only change the target type. Using the fully qualified name avoids any clash with another `Pair` import. For the setters, I still need to check that `n3.H/G/J/D` are declared as `NodeSetter` and that `h64.N` accepts that type, so the assignments compile without a cast.

The main risk is a mismatch between who produces a value and who casts it. If anything still stores a `tq3` into `pairState`, the new cast fails at runtime, so I have to trace that state's writer. The same check applies to the `viewerState` and preset uses in the other files that get the same treatment. The SizeF argument order, width from `j11.b` and height from `j11.a`, must stay as it is. The `ru4`, `qu4` and `pu4.a` branching and the null result for other modes also stay untouched.

Alongside this file, the same substitutions go into the message card layout, the chat helpers and the mobile screen lambda. There, `o94` becomes `kotlin.Result.Failure` in the try/catch fallbacks, and `xx4` locals become `MutableState`. Tests should pin down three things. First, an `ru4` mode still returns the RemoteViews built for its single size. Second, a `qu4` mode still yields the views in size order. Third, the pair-dismiss UI still reads the same first and second values. A compose smoke test that renders the rows would confirm the setters still apply policy, locals, key and modifier.